The results-compare screen still expects the old brief score records in its launch extra, but the results list now passes its own exam result entries. Comparing results should open with those entries and show each exam's summary and bar, instead of failing.

Right now onCreate casts the "extra_key_compare_resuls" extra to List<ExamScoreBreif>. The cast is unchecked, so a list of some other element type gets through, and things break only later when an element is read as ExamScoreBreif. The adapter's getView also pulls each row from compareResults1 as an ExamScoreBreif. If a null or empty list arrives, the screen finishes before any layout is set. I'll keep that guard unchanged.

I'll read the extra as a list of the project's entity ExamResult. I'll spell out the full package name, because the short name probably clashes with another ExamResult type in this file's imports. Rows will become SubjectScoreSummary objects that still expose getExamName() for tvExamName. I still need to check where compareResults1 is built from the incoming list so that its element type matches, and I'll reword the stale comment about ExamScoreBreif. A test should launch the screen with a list of ExamResult and check that the exam names and bars render. It should also check that an empty list closes the activity.